The track-info dialog flow in this audio activity calls helpers whose names (`onTrackCompletion`, `updateControls`) say nothing about clearing or preparing track info. It should read like the same flow in the other audio activities, so the steps of showing dialog 2 are clear and consistent everywhere.

Today `onTrackInfo` removes dialog 3 and then calls `audio.onTrackCompletion()`. It fills the `trackInfo*` fields, calls `audio.prepareTrackInfoDialog()`, sets `showingTrackInfo`, calls `audio.updateControls()`, and shows dialog 2. The sibling runnable `Audio519836$18` makes the same calls for the case with no lookup result, but it calls `audio.updateControls()` right after `audio.onTrackCompletion()`, before the fields are filled. Judging by where these calls sit, they probably clear old views, fill text from the fields and set up the dialog. Their names don't say that, and they don't match the other activities.

The other activities are moving to instance methods, and their callbacks call them in one order: `clearTrackInfo()`, then the field assignments, then `refreshTrackInfoViews()`, then `prepareTrackInfoDialog()`, then `showDialog(2)`. I'll call the same three here, in the same order as the other callbacks. `refreshTrackInfoViews` has to come after the fields are set. The activity class itself still needs a look to confirm the new methods exist, and that the old `prepareTrackInfoDialog` body, now renamed, keeps its behavior. A test should check that dialog 2 shows the item's title and description. It should also check that a null `TrackInfo` leaves artist, album and year blank, with nothing left over from an earlier track.